The garbage-calendar remote class goes by an unclear name, EvneNorRemote, and the same odd prefix shows up on related types. That makes the code hard to read and search. The remote and its companions should get descriptive names that say they handle garbage calendars.

Today PageViewModel takes an EvneNorRemote as its garbageRepository, in both its constructor and its nested Factory, and imports it from garbage.calendar.remote. The name says nothing about what the class does. Its callers use it for calendar work: elsewhere it exposes getCalendarPdf2 and fetchPaginatedCalendar. So I am renaming it to GarbageCalendarRemote and keeping its package. In this file that means changing the import and the two constructor parameter types. The behaviour and the field names stay the same.

I'm doing a plain rename, not adding a typealias or a wrapper. Every use site of the type has to move with it. That covers UserViewModel, FormViewModel and ItemsViewModel, the RepositoryModule provider and the CommentStoreFactory that provides it, along with the related EvneNorPdfPath, EvneNorUpdate and fetchEvneNor. Any other references still need a look so the build compiles. No test needs new assertions. The check is that the project compiles and the existing view-model tests still pass with the renamed type injected.